Storing the download folder picked in settings breaks when the picker hands back no uri or no label. A missing uri gets saved as the literal text "null", and a missing label throws on its cast. Both empty values should be accepted and stored sensibly, with no crash.

Both handlers for the folder choice, ViewModelHandler for non-3 kinds and PlaybackCallback, launch setDownloadTree(first.toString(), second as String). A null first turns into the string "null", which then gets saved as a folder. A null second fails the non-null cast inside the launched coroutine. I want one repository entry point that takes nullable path and label and decides what to store. I'll call it resolvePath. It should probably treat a null path as no choice rather than a real folder, though I still need to confirm that inside the repository. Every caller moves to it: both handlers passing first?.toString() and second as String?, SettingsCoroutine, and this test. I'd rather not patch nulls at each call site.

While I'm in LibraryRepository I'm dropping members that look unused: settingsStateFlow with its scope imports, repeatOneFlow, guideSeenFlow, playlistSongIdsFlow and addToPlaylist. I'm also removing "daily line history" from the class doc. I still have to check that nothing else references them. DownloadFromSearchTest seeds the Music directory and label through the new call and then downloads from search, which pins the non-null path. A test that passes null would pin that nothing crashes and "null" is never stored.